The focus listener on the profile-select screen's tiles has a generic name that hides what it is for. It only styles ProfileSelectActivity's profile tiles and its add-profile tile. Reading MultiTypeHandler, nobody can tell that. The listener should carry a name that says it handles profile-tile focus, with a doc note on its two modes. Its behaviour must stay exactly the same.

Right now MultiTypeHandler builds the listener twice when it lays out the profile-select screen. For each profile tile it passes the avatar view, the name view, the avatar frame and a focus-ring GradientDrawable, which gives mode 0. For the add tile it passes the activity, the add icon, the label and the frame, which gives mode 1. The name FocusStyleListener hints at something reusable, but in fact the class switches on a mode that exists only for these two tiles. The name misleads anyone reading the handler. I'll rename the class to ProfileTileFocusListener and add a line to its doc comment that ties mode 0 to a profile tile and mode 1 to the add-profile tile.

Renaming seems better than splitting the class into two listeners. The constructor overloads already separate the two cases cleanly, and splitting would churn more code for no change in behaviour. While I'm in onFocusChange, I'll drop the local copies of the fields and switch on mode directly, reading highlight in place. In MultiTypeHandler I need to update the import and both construction sites. The arguments and their order stay the same, so each tile still lands on the same constructor and mode. Any other place that refers to the old name still needs a search. A test should pin down that focusing a profile tile brings the label to full white and sets the border as the frame's foreground, and that losing focus dims the label and clears the foreground. The add-tile path should still go through the activity as before.